The add-wristband page misbehaves in several ways. When a user is sent to the location settings to turn location on, coming back closes the page instead of continuing. When a new scan starts, the list keeps showing devices from the previous round. If the list changes while the bind confirmation dialog is open, confirming can bind a different device or crash. Scanning also keeps running after the page is destroyed. The page should resume scanning after location is enabled, bind the device the user actually tapped, show a fresh list per scan, and stop scanning on exit.

Today `onceScan` clears `scanMacList` and `deviceArrayList` but never tells `wristbandListAdapter`, so the ListView keeps drawing rows from the previous round until something else triggers a refresh. It can even index into an emptied list. The fix is a `notifyDataSetChanged` right after the clears. It has to come before the `verifyCanScanDevice` early return, so the list also empties when a scan can't start.

The bind dialog has a real race. `showBindDeviceDialog(position)` reads `deviceArrayList.get(position)` only when the confirm action runs. The comment there says scanning stops before connecting, so the list can't change. That is true from the moment confirm is pressed, but not while the dialog sits open. During that window `handlerScan` probably still fires the `runnable` that rescans, and scan callbacks keep appending. Either can clear or reorder the list. A stale position then points at another device or past the end. I'll capture the `BleDevice` when the dialog opens and use that captured reference on confirm, and I'll reword the comment to match. Blocking rescans while the dialog is open would also work, but it touches more state for no real gain.

The location flow is the bug users notice. `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is launched through `mStartForResult` with `FLAG_ACTIVITY_NEW_TASK`. That launcher treats anything other than `RESULT_OK` as "Bluetooth not enabled" and calls `finish()`. The settings screen doesn't return `RESULT_OK`, and `NEW_TASK` typically delivers a cancelled result right away anyway, so the page closes under the user. Sharing one callback between two unrelated requests is the root mistake. I'll register a separate launcher for location, as a field so it exists before the activity starts. It ignores the result code, runs `verifyCanScanDevice()` again, and calls `onceScan()` if that passes. I'll drop the `NEW_TASK` flag so the result comes back when the user actually returns. The javadoc on `mStartForResult` needs narrowing to say it handles only the Bluetooth request. One thing to check is that `onceScan` calls `verifyCanScanDevice` again itself. A failed check may show the location dialog a second time, which is acceptable but worth watching for double dialogs.

On teardown, `onDestroy` removes handler callbacks and unregisters the listener, but it leaves `bleScaner` scanning. I'll call `stopScan()` before unregistering, matching the order used in the bind confirm path. This keeps the radio from scanning for a dead activity.

Tests should pin down a few behaviours. The adapter count drops to zero at the start of each scan. Confirming binds the device that was at the tapped position when the dialog opened, even if the list is cleared or reshuffled before confirm, with no out-of-bounds error. Returning from location settings with location on starts a scan and does not finish the activity, and returning with it still off doesn't crash or close the page. Destroying the activity mid-scan stops the scanner.